When the server replies with JSON that the app cannot parse, or that is missing an expected field, the protocol calls in this class and its sibling classes fail silently. The exception goes to the log, the call returns its default value, and the user sees nothing. The screen may stay empty, or an action may appear to do nothing. Users should get the same network-error toast they already get for an empty response, so that a bad reply is visible instead of quietly ignored. Callers should still get the same return values as today.

Each network method here follows the same shape. It builds a request through RequestManager and parses the reply with JSONObject. On a non-SUCCESS code it toasts the server's return_msg, and it wraps everything in a catch for JSONException. That catch only calls e.printStackTrace(). Afterwards the method falls through to its usual return: vipList, orderNo, cardType, intSubsList, payRList, isSuccess, recomList, bankBean, balance, recordList, and so on. The comment in CommProtocol says an empty response already gets the network-error toast, so the parse-failure path is the only failure the user never hears about.

The cause is simply that the catch branch was treated as a developer concern. A malformed body, a wrong type, or a missing key such as return_msg all throw JSONException. To the user these look exactly like "nothing happened". The HomeProtocol comment spells out a sharp case. There, state is set to 3 before return_msg is read, so a reply without that key ends with 3 through the catch, and today no message is shown at all.

I want to add a ToastUtils.showToast(mContext, Constant.MESSAGE_NETERROR) call in every JSONException catch, next to the printStackTrace. I considered rethrowing, or returning a distinct error value so callers could decide. Both change the contract that every calling screen relies on. Those screens already expect null, an empty list, false, or a default number on failure. Moving error reporting into RequestManager also does not fit, because the parsing happens here and not there. These methods already toast from this layer for empty responses and server messages, so toasting here keeps one consistent place for user feedback. I keep the stack trace for debugging and leave every return statement as it is.

There are edge cases to check. In the missing-return_msg path, getString throws before the server-message toast, so the user gets exactly one toast, the network error. But if any method toasts return_msg and then keeps reading fields that might throw, the user could see two toasts. That probably does not happen, but each method's else-branch still needs a look. The other question is threading. The new toast runs wherever the existing toasts already run in these methods, so it probably needs no extra handling, but I should confirm that ToastUtils copes when these calls run off the main thread. I will also check that mContext, ToastUtils and Constant are available in each class. They are likely already in use in these methods.

The same edit belongs in every protocol class with this pattern: DriveProtocol, DeviceProtocol, AgentProtocol, AddressProtocol, ShopProtocol, HomeProtocol, CommProtocol, PointsProtocol, and any others that swallow JSONException the same way. The comments in HomeProtocol and CommProtocol now say the missing-key path shows no toast or returns with no toast. They need rewording to say that the catch now shows the network-error toast.

A test should feed each method a malformed body and a reply with a non-SUCCESS code but no return_msg. It should assert that exactly one toast with MESSAGE_NETERROR is shown, and that the return value is unchanged: null, empty list, false or the default number. For the HomeProtocol state method, it should pin that a missing return_msg still returns 3, and a failure before return_code is read still returns 0. It should also check that a well-formed non-SUCCESS reply still shows only the server's message.